Several composable lambda classes, including PricingScreen and the card, button and content lambdas beside it, check parameters and compare values through `x5.i_2.f` and `x5.i_2.a`. These are unclear names. A reader cannot tell that the first is a non-null check on a receiver or parameter such as "padding" or "$this$Card", or that the second is an equality test on the stored key hash. I want these call sites to use the standard Kotlin runtime checks that readers already recognise. Behaviour must not change: the same null failures and the same decisions about when the key hash is rewritten.

In PricingScreen each lambda case first casts its receiver, composer and changed flags. It then calls `x5.i_2.f` with a name string first and the value second, for example "padding" with the `s.j0_2` scope, or "$this$Card" with the `s.u_2` card scope. Later, in the layout node setup, it guards `b.b_2.u(keyHash, composer, keyHash, setKeyHash)` behind `composer.O || !x5.i_2.a(composer.K(), keyHash)`. The key hash is therefore written on insertion, or when the stored slot value differs from the current hash. The same two shapes repeat for every padding, Card and nested column block in the file.

The problem is readability, not a wrong result. Judging by their arguments and how they are used, `x5.i_2.f` is probably a null-parameter check that reports the parameter name, and `x5.i_2.a` is probably a null-tolerant equality test. Nothing at the call site says so, and the same opaque helpers appear in PermissionCard, TermCardContent, ContentLambda2, LabelButtonLambda and further files. I want each call to state its intent, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could rename the helper's methods or inline plain Java checks such as `== null` throws or `Objects.equals`. Inlining would spread hand-written exception messages across dozens of sites and could drift from the message format the Kotlin runtime uses. Renaming would keep a private copy of something the runtime already provides. Using the intrinsics directly keeps the semantics callers of Kotlin code expect. I fully qualify the name at each site because I am not touching imports in these hunks.

The argument order is the trap. `x5.i_2.f` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Every site has to swap them, including `padding2` and `cardScope2`. A mechanical replace that keeps the order would not compile, since the second parameter is a String and the scope is not. For `areEqual`, the order matches, and it tolerates a null on either side. That matters because `composer.K()` may return null or an empty-slot value on first composition. In TermCardContent the hash is boxed with `Integer.valueOf` before the comparison, and that stays as it is. The `composer.O ||` short-circuit and the skip condition on `changed` are left alone.

Beyond this file, the same swap is needed in every class that calls these helpers. Comments that name `x5.i_2.f` or `x5.i_2.a`, such as the ones in ContentLambda2, also need rewording so they do not point at the old name. Once nothing references `x5.i_2` for these two operations, it still needs a look whether the helper has other callers before anyone considers removing it. I am not removing it as part of this.

A test should pin down three things. First, invoking a lambda case with a null scope still throws, and the message names the expected parameter, such as "padding" or "$this$Card". Second, when `composer.O` is false and `composer.K()` already equals the key hash, `b.b_2.u` is not called. Third, it is called when the stored value differs or is null, and always when `composer.O` is true. A render with changed flags that skip composition should still reach `composer.P()` as before.